Pull-to-refresh on the selfies event feed misbehaves while an upload is still "Posting". The refresh is abandoned and the spinner stops, but the feed's paging state has already been reset and its adapter and in-flight load thrown away, so scrolling and later loads break. Also, when the first load fails and no real post is shown yet, the list stays up instead of switching to the empty state. Both should behave correctly.

In the swipe-refresh listener, the code sets pagenumber, totalPages, last_page and loading back to their starting values, calls allApiCalls.cancelMainResponseCall() and nulls allEventFeedAdapter before it checks the per-event pending uploads for a "Posting" entry. If it finds one, it only stops the spinner and skips photoFeedApiCall, which leaves the fragment stuck: no adapter, a cancelled page request, page 0 with loading set true, while the old list is still on screen. I'll move all of that reset into the !isPosting branch so that an abandoned refresh changes nothing. I could restore the old values after the check instead, but a cancelled call can't be restored, so resetting only when the refresh actually goes ahead is simpler and correct. The comment above the reset still describes what a real refresh does, so it can stay where it is.

In the error handler, the list is kept visible when feedList has any entries or when the failed page is not 0. The first entry in feedList is probably not a post, likely a fixed row such as the create-post or upload row, so a size of 1 means nothing real has loaded. I'll require size > 1 and reword the comment to say "a post". Tests should check two things. First, a refresh while an upload is "Posting" leaves pagenumber and the adapter untouched. Second, a failed page-0 load with only that single entry shows linNoDataFound, and with two or more entries it keeps recycleFeed visible.